Closing a session no longer reliably detaches it. The picker's representation of an attached session has moved on, but releaseSession still checks for the old state type. The holder can then keep its live state and the presenter is never released. Release should work again, and only once.

Right now releaseSession reads holder.stateHolder and does its work only when that value is an ActiveState. In that case it resets the state to IdleState.INSTANCE and then deals with activeSession if one is set. The picker package now models an attached session through the type I'm switching to. The other changes probably route active sessions there instead of through ActiveState. So the old instanceof check can fail for a session that is really live, and the whole release block gets skipped. I'll point the check at the picker's current session type and fix the import to match, rather than adding special cases for each concrete state.

The inline comment depends on repeated calls detaching only once. That holds only if IdleState is not itself a session-state instance, so I still need to check the type hierarchy in the picker package. Other places that test for ActiveState probably need the same update. A test should put a live session in the holder, call releaseSession twice, and check that the state ends as IdleState and the presenter is released exactly once.